The single-file upload repository still computes a file's fingerprint through an md5-only helper on `FileDiffMetric`, while the multipart path already uses the metric-aware fingerprint. Both paths should produce the fingerprint the same way, honouring the chosen `FileDiffMetric`, so change detection stays consistent.

Today `FileUploadRepository` calls `FileDiffMetric.computeMd5` in two places. One is when a new `UploadInfo` is inserted. The other is when the path or timestamp changed or no md5 was stored; that branch also clears `fileId` and updates the row. The multipart repository instead goes through `computeFingerprint`, which switches on the metric. That method is an instance method on a nested holder in the Java enum, so Kotlin callers can't reliably reach it statically.

I'll make `computeFingerprint` static and call it as `FileDiffMetric.Companion.computeFingerprint` from both repositories. That way the two paths share one entry point, rather than keeping a parallel md5-specific helper. The multipart call sites need the same qualified call.

A null metric still throws from the switch. A test should check two things: the stored `md5` matches the chosen metric's fingerprint, and on a path or timestamp change it is recomputed with `fileId` cleared.